The route editor screen no longer lines up with the place and stop models the rest of the app now uses. It still reads a place's name and contact name, a stop's address and a maps-link pattern under their old member names. Those names no longer match the ones used by the view model, the location handler and the screen callbacks. I want the editor to read the current members so the project builds and everything works as before. That means the badge label, the "Name this place" prompt, the name and contact fields, and the stop rows with their link detection.

The editor composable reads several members under names the surrounding code has moved away from. For the duplicate place held in duplicateLambdaState, it reads `name` and `contactName`. It uses them for the badge label, the header title and the two text fields. For each Stop in the route it reads `address`. That value drives the "http" check, the short-maps-link check and the value handed to the stop's text field. Inside the http branch it also reads `MapsUrlsKt.mapsLinkRegex` into a local. The other callers have already settled on new names. The view model reads `stop.query`, the location handler reads `Place.address` and `LatLng.lat`/`lng`, and the screen callbacks read `MapsUrlsKt.TEXT_URL_PATTERN` as the URL pattern. This file is left pointing at members that no longer exist.

The fix is a straight rename at each read site. Place's display name becomes `title`, the contact becomes `person`, Stop's text becomes `query`, and the maps pattern becomes `TEXT_URL_PATTERN`. I could add forwarding getters on Place and Stop under the old names instead. That would leave two names for one field, though, and the other call sites have already switched. Matching them keeps one vocabulary. I have to be careful with Stop. Place now has its own `address` (the old `location`), so a blind rename of `address` would be wrong. Only the Stop reads move to `query`, and nothing in this file touches Place's address.

Behaviour has to stay the same. The badge label still tries the title first. If that fails the `X1.k_2.T` check it tries the person, and if that also fails it uses "?". So the badge never gets a value that failed the check. The header still shows the translated "Name this place" prompt when the title fails the check. The text field below still gets the raw title. `containsHttp` is still computed case-insensitively on the stop's text. The short-link check still runs only inside that branch, so the maps flag can only be true together with `containsHttp`. The local that reads the pattern field appears unused beyond the read. Keeping the read under the new name costs nothing and avoids changing anything else.

Other call sites probably need the same treatment: anything else reading Place.name, Place.contactName, Stop.address or mapsLinkRegex. The onUpdate lambdas for the name and contact fields likely build copies of Place. Those copies should set the renamed fields too, and that still needs a look. The same goes for any saved-state keys or serializers that may use the old field names.

A test should pin down the badge fallback chain: a title is used, a blank title falls back to the person, and both blank give "?". It should show the "Name this place" prompt for a blank title while the field keeps the raw value. It should also check stop rows: a query with "http" sets the link flag, a short maps link is recognised, and plain text sets neither. The row's text field should show the stop's query unchanged.